The game view class keeps a private field that holds a reference to itself. Its comment says it exists so the anonymous SurfaceHolder callback can reach the view, since "this" inside the callback means the callback. The same field is also used in the projectile-motion physics code to call the view's own coordinate conversion helpers. This self-reference is redundant and confusing. Readers wonder whether it could ever point at a different view. I want it gone, with every behaviour exactly as it is now, so the class is simpler to read.

Right now GameView declares a field `v` initialised to `this`. The comment on it explains that the anonymous SurfaceHolder callback needs a handle on the outer view. There, `new GameLoopThread(v)` passes the view to the loop thread when the surface is created. Separately, `ProjectileMotion` calls `v.convertPxToCoord` three times and `v.convertCoordToPixel` twice. It uses them to move between screen pixels and physics coordinates, flipping y against `metrics.heightPixels`. Since `v` always equals `this`, every one of those calls is just a method call on the current instance routed through an extra field.

Java already gives the callback a way to name the enclosing instance: the qualified `GameView.this`. Using it inside the callback says exactly what the field was standing in for, without extra state. In `ProjectileMotion`, which is an ordinary instance method, the qualifier isn't needed at all. Calling `convertPxToCoord` and `convertCoordToPixel` directly resolves to the same instance methods. I could keep the field and only rename it, but a field whose only value is `this` adds nothing. Its single-letter name also collides visually with local variables like `V_mov`.

One thing to check before deleting the field: no other place in the file reads `v`, including any nested class that might shadow or reuse that name. The compiler will report any leftover reference once the declaration is gone, so a clean build settles it. Since the field held `this` from construction onward, there's no timing difference: `GameView.this` refers to the same object the field pointed at. The arithmetic in `ProjectileMotion` stays untouched, including the y-flip against `metrics.heightPixels` and the `posicion >= Xobj` branch.

Behaviour should be identical, so a test should confirm that. Creating a surface should still start a `GameLoopThread` bound to this view. `ProjectileMotion` should return the same pixel rows as before for a fixed set of inputs, including the branches that return -1. Comparing outputs for a few representative angles and velocities against values recorded beforehand would pin down that the conversion calls still go through the same helpers.